Following a ralrivio space is broken. The subscribe use case no longer builds against the current realtime, analytics, spaces and signal APIs. Worse, to fetch the space it calls the spaces API's leave-channel method, which makes no sense for a follow. Following should fetch the followed space by its id, join its realtime channel, send the analytics and the custom event, and tell listeners about the follow, all through today's APIs. Explore screens also need a simple way to make a follow tagged with its source, so they do not have to hand-fill the origin and screen fields.

Today SubscribeRalrivioSpaceUseCase deletes the local ralrivio and then gets its SpaceModel by calling spacesRemoteDataSource.leaveChannel with subscribeTo set to the ralrivio id. If a model comes back, it is stored. The use case then joins the realtime channel, sends RALRIVIO_FOLLOWED to mixpanel and firebase, posts a custom event, and publishes a FollowedRalrivio signal. The leaveChannel call is plainly the wrong endpoint for a follow. RefreshRemoteSpacesByIdUseCase makes the same move from leaveChannel to getFollowedByIdentifier, so in this use case I fetch the space through getFollowedByIdentifier with spaceId and keep the result nullable as it is now.

Most of the remaining breakage is renamed parameters and moved types. RalrivioApi is now imported from app.ralrivio.api and no longer from the repo package. joinChannel takes channelId, logTrace takes msg, and trackEvent takes prop. postCustomEvent takes model and insertEvent takes event. FollowedRalrivio is now built with ralrivioId and followed. The unsubscribe use case is being updated the same way. I also import app.auth.getSessionId. The session id for the custom event is probably read through that extension on the AuthSession, as the unsubscribe side does with loginLocalDataSource.getSessionId(), but I still need to confirm how this file uses it.

For the spaces store I import spaces.SpacesRepository under the alias SpacesLocalSource. I do not rename the constructor type. The alias keeps every reference in the class as it is and matches what UnSubscribeRalrivioSpaceUseCase does, so the two use cases stay easy to compare. A full rename would touch the constructor and its call sites for no change in behaviour.

For the explore screens I add a companion factory that takes a ralrivio id and a nullable source. It returns SubscribeRalrivioSpaceParams with from and currentScreen both set to "explore" and the source passed through. That means the params class probably needs a source field, and I need to check that it takes one. The special channel's new follow presenter still builds the params directly with "space" for both fields. The factory is only a shortcut for the explore callers, not a replacement for the constructor. Since the factory's name looks like a constructor, I have to check that callers resolve the one they intend.

The existing failure behaviour stays as the comments describe it. If the realtime join throws, the error is logged and swallowed, so the follow still finishes and the analytics still go out. If posting the custom event fails, the event is mapped to an entity and stored locally rather than dropped. Listeners get followed = true even when the spaces call returns null, and the use case then returns that possibly null model. Errors from parsing the deeplink are only traced. The ORGANIC_FOLLOW event still goes only to adjust, and only when the follow did not come from a deeplink, so that branch needs no change.

A test should pin down several things. Following calls getFollowedByIdentifier with the ralrivio id and never calls leaveChannel. A non-null model is stored, and a null model is returned without a crash. The published signal carries the ralrivio id with followed true in both cases. A throwing joinChannel does not stop the analytics or the signal. A throwing postCustomEvent leads to exactly one local insertEvent. The explore factory gives "explore" for both from and currentScreen and passes the source through unchanged.